In RankPresenter, the parameters of `loadRankItems` are named `type` and `subCategory`. That misdescribes what the method passes to the repository's category rank call. The flag sent to the view as `type == 1` is really "this is the first page", but the name hides that. Rename the parameters and the wording around them so they say what the values mean. Callers and behaviour stay unchanged.

`loadRankItems(long cId, int type, Integer subCategory)` passes its three arguments unchanged to `repository.getCategoryRank`. On a SUCCESS code it calls `view.showRankItems(result, type == 1)`. So the boolean the view gets is only whether this is the first page, and anything else, such as 2 or 0, arrives as false. The names `type` and `subCategory` suggest a rank kind and a sub-category filter. That misleads anyone reading the view logic or adding callers. The values are a page number and a nullable completion-state filter, so I'll rename them to `page` and `completeState` and update the Javadoc and inline comment to match. `completeState` stays a boxed `Integer` that may be null.

This is a rename only. Argument order, types and the `== 1` comparison stay the same, so callers need no change. Renaming in the repository signature would keep the names consistent, but that still needs a look. `HomePresenter.reportToken` gets a similar rename, from `tokenBeanClass` to `searchNums`. There is no behaviour to test beyond what exists. A test could still pin that page 1 yields true, page 2 yields false, and a null completeState reaches the repository unchanged.